The Download page test fills the video store by hand-inserting rows instead of downloading and watching videos the way a user would. That means it never checks the real flow. Opening a Home video and tapping a view like the share button to await the next started activity are each written out separately in several tests. The Download page test should produce its history through real taps.

Today NewVideoHost.tap(activity, list, position) clicks the row at that position, idles until an activity has been started, and returns it. It only handles rows. NewVideoDownloadTest's share test therefore repeats the click-and-idle loop by hand for the lout_share1 view. VideoDisplayTest.open builds VideoDisplay from the tapped row's intent itself. I'll split tap so the core takes any View, and the row version delegates to it. I'll also add play(main, position), which taps the Home row and sets up the VideoDisplay from the intent, so the Download page test can share and play each of two videos through Main.

That test may hit two things. First, FileProvider's sCache keeps the previous test's roots. The reflective clear should move from LatestHost into TestHost.freshOkDownload so every suite resets it. Second, HistoryFragment.refreshLinearLists doesn't set the no-data and data layouts' visibility. Once history is created after Main is up, those layouts need setting from what the store holds at refresh time. The test should pin down that both downloaded and watched lists show what that Main produced and open the tapped item.